The client subscription manager in the NRTS client no longer fits the rest of the client. It keeps its own pending-request type for outgoing subscription requests and treats topics as a different API type from the topic type the session and the public NRTS API use. The session now wants to hand its subscription bookkeeping to this manager, so the manager has to agree with them. Subscribing, resubscribing after reconnect, matching server responses and unsubscribing should all work through one shared request type, so NRTS can run over the websocket on a signed-in platform.

Right now the manager wraps each outgoing request in PendingRequest. It stores the request in requestsById under req.id, serializes it with toJson(), and, when a response arrives, writes the returned subscription ids into req.subscriptions. It imports SubscriptionTopic from the api package and reads topic.name as a property. The request class the client already has, SubscriptionMessage, carries the same data: an id, a list, and a request that is built once and encoded later. Its accessors are subscriptionId(), topicList() and encode(). I am widening that class to take the manager's Subscription entries and to build its request through ClientRequestFactory.buildRequest, which the manager already uses for commonCount. That makes a second wrapper redundant, and the session's calls need one consistent type.

So the manager switches to SubscriptionMessage throughout. requestsById holds SubscriptionMessage keyed by subscriptionId(). The response check compares req.subscriptionId() with the incoming id. The id write-back goes through topicList()[index]. Both request builders, the all-subscriptions one and the single new subscribe, return or send encode(). For the topic type I alias NrtsTopic to SubscriptionTopic on import instead of renaming every use. That keeps the signatures readable. The one visible difference is that the topic's name is read through name() in the unsubscribe log.

Two points need care. First, topicList() returns the exact list that was passed in. The all-subscriptions request passes subscriptions.toList(), a copy of the list, but it holds the same Subscription objects. Writing subscriptionId through topicList() therefore still updates the live subscriptions, and that matters for later lookups by subscription. Second, the request is built once at construction, so ids assigned later never appear in an already-encoded message. That is fine because encode() is called right after building. Whatever reads the result of createRequest or findSubscription in the session probably still needs a look to confirm those names exist on the manager.

A test should show four things. A subscribe sends a request containing only the new subscription. A response with a matching id assigns subscription ids to exactly commonCount entries. A response with a mismatched id changes nothing. Unsubscribe removes every entry for the topic. The end-to-end websocket test on the signed-in platform should also reach a subscription acknowledged through this path.